The server-wait dialog still calls the scene manager's old loading overlay and event-posting calls. Other dialogs now show and hide the busy overlay through the HUD and hand messages to the scene manager. This dialog should match them so the overlay and message 79 keep working.

Right now the close path does several things in order: it resets elapsedTime to 0, hides the dialog and calls getSceneManager().hideLoading(). It then creates MessageEvent 79 and passes it to getSceneManager().postEvent. The retry path sets waitTime to 2 and retryTimer to 0, enables retryButton, calls showLoading() and sends the request again. Sibling dialogs such as NameInputDialog and SafeCodeLoginDialog are moving to getHud().showPause() for the busy overlay. PetPickerDialog and DragonDetailPanel route events through getSceneManager().addListener(event). The calls this dialog uses probably go away or stop being the real path, so I switch both spots here to the same calls.

The pairing matters. Retry shows the overlay and close hides it, so both sides have to use the HUD or the overlay gets stuck. I keep the hide-then-post order as it is. A test should check that retry leaves the pause overlay visible, and that closing hides it and delivers event 79 exactly once.